The view binding classes cast every lookup by hand, for example writing (Button) ViewBindings.findChildViewById(view, id), when the lookup already gives back the type the variable asks for. Across the paywall, sign-in/sign-up, edit-profile, taxonomy item and session-timer bindings these casts add noise and repeat the same type twice on every line. They also tend to draw redundant-cast warnings. Please remove the redundant casts so the bindings read cleanly, with no change in what binding does, which views it finds, or how it fails when a view is missing.

Every bind method in these binding classes does a chain of ViewBindings.findChildViewById lookups, most of them wrapped in an explicit cast to the declared local type: ImageView, Button, AppCompatTextView, FrameLayout, TextInputEditText, Group and so on. The result is null-checked and handed to the constructor. The casts are there because the lookup is written as if it returned a plain View. I expect it is generic in its return type, so the target type is inferred from the assignment. In that case the cast is redundant. I should confirm the signature before relying on this. If it returns View, dropping the cast won't compile.

The fix is to drop the cast from each lookup and leave everything else alone. That includes the nesting, the null checks and the id bookkeeping that picks which missing view gets reported. Runtime behaviour should not change. The generic method has an unchecked cast inside, so a type mismatch still fails with ClassCastException on the assignment, as the explicit cast did before. I am keeping the root casts such as (ConstraintLayout) view and (LinearLayout) rootView, because those convert a real View parameter and are not redundant. The comment in PaywallBinding about title only holding when the layout declares AppCompatTextView stays true. The optional layout lookup in SessionTimerOverlayBinding still lets a null through. The paywall title lookup uses com.comscore.R.id.title, which looks odd, but I'm leaving it as it is. This cleanup is not the place to change which id is looked up.

The same cleanup applies to every binding class with this pattern, and other binding files probably need it too. Tests should check that bind still returns a populated binding for a well-formed layout. They should check that a missing required view still raises the error naming that view's id. And they should check that a view of the wrong type still throws ClassCastException.